The shared test boot spoofs the JVM's `java.vm.name` as "Dalvik" so Retrofit believes it is on a device. This tampers with a JVM-wide property and relies on Retrofit internals and class-loading order. Tests should boot without that trick and still exercise the network code.

Right now `boot()` calls `retrofitAsOnDevice`, which does several things. It saves `java.vm.name`, sets it to "Dalvik", and force-initialises `retrofit2.Platform` through `Class.forName`. It then restores the property in a `finally` block. The goal is for Retrofit to pick its Android platform, which hands replies to the main thread. The trick is fragile in a few ways. It only works if this call is the first to initialise `retrofit2.Platform` in that class loader. It briefly changes a system property that any other thread could read. It also depends on how Retrofit detects its platform, which can change between versions. I'd rather drop the spoofing completely than add guards around it.

Without it, Retrofit probably uses its plain JVM platform. Callbacks may then run on a background thread instead of the Robolectric main looper. Tests that idle the main looper to receive a reply, or that assert they run on the main thread, still need a look and may need to wait differently. The rest of `boot()` stays as it is: the stub server, `ANDROID_ID`, the Firebase reset and the providers. A test should check that `java.vm.name` is untouched after boot and that a request against the stub server still completes and reaches its callback.